The support screen shows the wrong data. Its code comes from the old support-info lookup, and its debug line shows only the bare device id. Support needs the code from the app report, plus the device id and IP lines, so it can match a user's request to their device.

Today `CommonSupportVM` sets `isLoading`, then starts two `async` calls on `Dispatchers.IO`: `useCase.getSupportInfo()` for `code` (read through `?.supportCode`) and `deviceIdRepository.getDeviceId()` for `debugData`. It awaits both in one `_uiState.update` that also clears `isLoading` and sets `bot` from `remoteConfigRepository`. I keep that structure and the single update, so the loader never clears while one value is still missing. I only swap the sources. `code` will come from `useCase.getSupportRequestCode()`, the app-report code. `debugData` will come from `useCase.getFormattedSupportInfo()`, which builds the device id and IP lines. That formatting then lives in the use case, not in the view model, and the view model no longer calls the device id repository. I still need to check whether `deviceIdRepository` is used anywhere else here.

The support code may be null when the report fails. `code` has to stay nullable, and the screen needs to handle that as it does now. The `when` over `SupportAction` probably has to cover action types that this screen does not handle, so I add `else -> Unit`. A test should check that `code` and `debugData` come from the new use case calls and arrive in the same update that sets `isLoading` to false.